The helper that opens the drug editor from the drug search results is badly named. In AddDrugsFragment it is called dumpEdit, and in SearchDrugsActivity it is called dump. Neither name says what the method does, which makes the code harder to read. Both should get one name that says they open the editor for the chosen drug, with no change in behaviour.

In AddDrugsFragment, a tap on a search result row and a tap on its icon_add child both call the private dumpEdit with the DrugsInfo.DataBean at that position. The method first checks isAdd_status and shows the tip "处方单中已有该药品" if the drug is already in the prescription. SearchDrugsActivity has the same flow, but its method is called dump. "Dump" suggests discarding or logging data, not opening an editor, and the two files name the same step differently. I am renaming both to openDrugEditor so the shared intent reads the same in each place.

This is a pure rename. The method body stays the same, including the duplicate check and its message. Both methods are private, so the only callers to update are onItemClick and the icon_add branch of the child-click listener in each class. A quick search for dumpEdit and dump is still worth doing to catch any stray references. No new test is needed beyond confirming that both tap paths still open the editor and still block duplicates.